The main database connection string is hardcoded, so automated tests cannot point the program at a local test database without editing source. Tests should be able to redirect it at startup, and to check how song names become file names, while normal runs stay unchanged.

Right now `d_sz443ConnectString` is a fixed literal built from the vendor host, port 443 and `d_szBase`. Outside the class it can only be changed by assigning the public, non-final field after the class is initialized. The test harness has to run the windows against its own PostgreSQL database. The lightest way is to read a system property, `ralmenix.jdbc`, and fall back to the current literal when it is absent. Normal users see no difference. I prefer this to a setter because the value is a static initializer, and the property is simple for tests to set. The catch is timing: the property only counts if it is set before `Globals_ims` is first loaded. So the harness must set it before touching `Globals_ims.prefs` or anything else in the class. `d_sz80ConnectString` stays as it is, and so do the credentials.

The harness also needs to check file naming for downloads. `getFilenameFor` is private, so I will make it package-private, visible only inside the package. A test should pin down these points:
- the connect string equals the property when it is set, and the default when it is not;
- `getFilenameFor` upper-cases the name;
- it turns the forbidden characters into spaces and collapses runs of spaces;
- it cuts the result to 150 characters.